Converting a US AQI reading to PM2.5 and then to the China AQI gives wrong numbers in two places. For the highest level, the PM2.5 estimate is measured from the wrong band start, because that band begins at 300 and not at the next step of 50. After that, when the PM2.5 value falls in a band other than the first, the China AQI is built on the PM2.5 band boundary instead of the AQI value where that band starts. Both values should follow the band tables so that the displayed readings are correct.

In the setter, the code takes `levelCode` for levels 1 to 6 and computes pm25 as `(aqi - 50 * (levelCode - 1)) / PS[levelCode - 1] + LS[levelCode - 1]`. That assumes every band starts at a multiple of 50. This holds up to 200, but the last band starts at 300, not 250. So for level 6 the offset is 50 too small and pm25 comes out too high. I will special-case level 6 to use 300 as the band start and keep the existing formula for the other levels.

The second step looks for the first `LSCN` bound that pm25 does not exceed. For any band after the first, it computes `LSCN[fcn - 1] + PSCN[fcn - 1] * (pm25 - LSCN[fcn - 1])`. That adds a PM2.5 concentration bound to a scaled AQI delta, so the result mixes two units. The base should be the China-scale value at the start of the band, which is 50 per band index. I will change only the base to that value and leave the slope term and the first-band branch alone. Values above the last bound still match no band, so `aqi_cn` stays equal to `aqi` there. I also need to check the worked examples in the comments against the real `LS`, `PS`, `LSCN` and `PSCN` values, because the indexing is easy to get wrong.

Tests should cover one aqi in each middle level and one in level 6, such as 350. They should assert both pm25 and `aqi_cn`. They should also pin down the boundary values where pm25 sits exactly on an `LSCN` bound, and a value above the last bound.